The share controller is missing a set of per-conference-instance share queries and updates. Kotlin code holding a ConfInstInfo cannot ask the native share layer whether the instance is supported, whether the user can share, whether sharing is active, blocked, enabled, allowed (with camera and whiteboard variants) or visible. It also cannot tell the layer that the instance changed for a set of user IDs, or mark the instance active or inactive. These calls should go through the same controller as the other share calls. Before the meeting SDK is initialized they should quietly return false or do nothing.

The native share port manager implements ShareController. Each existing operation follows the same pattern: it serializes the ConfInstInfo into a byte buffer with buildConfInstInfoBuffer and passes that buffer to a private native method with an Impl suffix. Examples include addGroupPrivateShareReceiversImpl and disableAttendeeAnnotationForMySharedContentImpl. The interface currently ends at isShareLocked, isShareFinished and isSendingShare. Callers needing the wider set of instance queries have no route to native code through it, which is the gap to close.

I'm adding nine methods to the Kotlin interface: isConfInstSupported, notifyInstChanged, canShare, isActive, isShareBlocked, updateInst, isShareEnabled, isShareAllowed and isVisible. Each gets a Java override in the native manager with a matching private native declaration. I'll follow the existing shape exactly: build the buffer and forward any extra arguments unchanged. That means the userIds long array for notifyInstChanged, the active flag for updateInst, and the isCameraShare/isWbShare pair for isShareAllowed. Keeping one pattern means the JNI side can unpack the buffer the same way it already does for the other Impl functions. The native implementations of these nine functions probably still need to be written or registered; I'll need to check that side.

I also considered one generic native entry point keyed by an operation code. I'm rejecting it because the class already uses one native method per operation. Typed signatures keep the Java side self-documenting and let JNI name matching catch mismatches at link time, instead of silently sending an unknown operation code.

Guarding is the main edge case. Each new public method first checks MeetingSDKMgr.INSTANCE.isInitialized(). If the SDK is not up, the boolean queries return false and the two void methods return without calling native code. False is the cautious answer for every query here, including isShareBlocked. A caller before initialization sees "not blocked" but also "cannot share" and "not enabled", and it should be gated on those. Still, I'll look at how the existing methods in this class handle the uninitialized case so the new ones stay consistent. The userIds parameter is annotated @NotNull on both the override and the native declaration, so an empty array is the legal "no users" case and null is not. ConfInstInfo is @NotNull as well.

A parallel gap exists in ShareStatus. It gets an isAllowed query, implemented in ZmASShareMgrNative with the same initialization guard and buffer pattern. Any other ShareController implementations, such as test fakes or alternate backends, probably need the nine new members too, or they will stop compiling. I should search for implementers before finishing.

Tests should pin down a few things. First, with the SDK reported as uninitialized, every boolean method returns false and the void methods never reach native code. Second, when initialized, each method forwards to its own Impl function with the buffer built from the given ConfInstInfo. Third, the extra arguments arrive in order: a swapped isCameraShare and isWbShare in isShareAllowed would be an easy slip to miss in review. Fourth, an empty userIds array passes through notifyInstChanged unchanged.